The parseJSON methods in PlantillaTransicion and the related model classes name their JSON argument joportunidad. The name is apparently copied from another class, which misleads anyone reading or reviewing the parsers. Each parameter should be named after the object it actually represents, with parsing behaviour left unchanged.

PlantillaTransicion.parseJSON takes a JSONObject called joportunidad. It reads "id" twice, for id and idservidor, then reads "id_plantilla", "id_origen", "id_destino" and "id_reporte" with getInt, so any missing or non-integer key throws JSONException. The object is a transition, not an oportunidad. The same misleading name appears in PlantillaEstado, PlantillaFormularioCampo, PlantillaRellena and Fichero. I am renaming it to jtransicion here and to jestado, jcampo, jrellena and jfichero in those other parsers, so each name matches its class.

This is a rename only. The keys, the order of reads, the exception behaviour and the existing Javadoc stay exactly as they are. Because the argument is a method parameter, callers that pass it positionally are unaffected. There is no logic to add. An existing or new parse test should confirm that every field is still populated from the same keys, that id equals idservidor, and that a missing key still throws.